When a nested entities criterion contains nested fields that themselves have bracketed sub-fields, for example a field with several children listed inside brackets, the field list gets broken apart at every comma. Deeper nesting then yields malformed or wrong JSON. Multi-level nested field specifications should parse correctly.

Right now, when a field has brackets, the code takes the text between the first "[" and the last "]" and hands it to buildJSON after a plain split(","). That naive split ignores structure. With something like a[b[c,d],e], the inner text "b[c,d],e" becomes "b[c", "d]" and "e". The recursive call then sees an unbalanced "b[c" and a stray "d]", so the nested JSON comes out wrong. The lastIndexOf("]") extraction already copes with nesting, so the comma split is the only thing that breaks.

I'll replace the split with a small scanner that tracks bracket depth and only splits on commas at depth zero. A regex can't express balanced brackets cleanly, so depth counting is the simpler choice. Each piece still goes through the existing trim and recursion path. Tests should cover two-level nesting with sibling fields on both sides, and a flat comma list, which must behave exactly as before.